The open-ad and banner loading code tracks shared state for a batch of parallel requests: how many requests have answered, and whether the outcome has already been reported. It does this with the project's own small mutable holder classes, which duplicate what the Kotlin standard library already offers. Other code, such as the dispatch runnable that decides whether to report a show failure, receives these holders through an untyped field and casts them. I want every part of this flow to use the standard library's mutable reference holders, so that the types match end to end and behaviour stays the same.

Today the app-open loader's parallel path creates a LoadCounter and a LoadFlag per batch. It passes them into each ParallelLoadCallback and into notifyIfTopPriorityLoaded. Each answer, success or failure, bumps `count`. The batch ends when `count` equals numRequest. The `value` flag makes sure the callback's "loaded" or "load_fail" and the listener's onAdsLoaded fire at most once, even when several loads complete. The same two holder types also appear in BannerLoadTask's attempt counter, OpenAdManager's network flag and DispatchRunnable3 case 6, which casts its `target` to the flag type.

I am switching all of these to Ref.IntRef and Ref.BooleanRef and reading and writing `element` instead of `count` and `value`. I could keep the custom classes, but they add nothing over the standard types. The sharing only works if producers and consumers agree on one type. Since DispatchRunnable3 casts an Object, a mismatch would not fail at compile time; it would throw a ClassCastException at runtime. So I have to convert every creation site and every consumer together.

For the semantics to hold, the starting values must match. A fresh IntRef starts at 0 and a fresh BooleanRef at false. I still need to check that LoadCounter and LoadFlag default to the same values, because the `counter.element == this.$numRequest` check in onAdFailedToLoad relies on counting from zero. Once nothing references LoadCounter and LoadFlag, they can probably be deleted. I will search the whole project for remaining uses first, because more files change than the ones I am editing here.

A test should pin down a few things. With several requests in one batch, the callback and adsListener fire exactly once when more than one load succeeds. When every request fails, the last failure reports "load_fail" and not earlier ones. A higher-priority pending request holds back notifyIfTopPriorityLoaded. On the show side, the failure listener runs only when the flag is still false, and nothing is called for a null listener.